Some 32-bit fields in messages from MessageWriter come out in the wrong encoding. sfixed32 fields are written as varints, and int32 and uint32 are swapped. Parsers expecting the declared field types can misread or reject these messages, so each method should emit its own type's encoding.

Right now writeInt32 calls output.writeUInt32, and writeUInt32 calls output.writeInt32. The two varint encodings agree for non-negative values and differ for negative ones. writeSFixed32 is worse: it calls output.writeInt32, so a field declared sfixed32 goes out as a varint instead of four fixed bytes. A decoder expecting that field's fixed wire type will probably reject it or read it wrongly. The bug is simply wrong delegation targets, so I point each method at its matching output method. I don't need a conversion layer.

For writeSFixed32 I use output.writeFixed32. sfixed32 and fixed32 share the same four-byte encoding, and the value is already a signed int, so negative numbers pass through bit for bit. Tests should pin down that negative int32 round-trips. They should also check that uint32 values at or above 2^31, passed as negative ints, round-trip as unsigned. Finally, sfixed32 should use the fixed 32-bit wire type with exactly four payload bytes.